The coupon cart summary item binding exposes views under generic names: nameText, originalPriceText, discountText, leftImage, rightImage, divider, noteText and summaryRow. The coupon adapter expects names that describe what each view does in a cart row: a title, a price prefix, an eligibility line, minus and plus quantity buttons, a price layout, a complimentary offer note and a quantity row. Because the two disagree, the adapter cannot use the binding, for example to hide the price section for PayEazy deals. The binding's field names should match the views' roles so the adapter can reach them directly.

CouponCartSummaryItemBinding declares its views as public final fields and fills them from one protected constructor. The names are generic: two ImageViews called leftImage and rightImage, a plain View called divider, a TableRow called summaryRow, and text views called nameText, originalPriceText, discountText and noteText. The adapter's binding code uses names like binding.priceLayout and binding.pricePrefixText, and those fields do not exist here. That mismatch is the whole problem.

The class comment says there are seven TypefacedTextView parameters and that their order in the constructor, not the field order, decides which view each field gets. So I will only rename. I will not reorder or retype any parameter, and each position keeps its type. The renames are nameText to titleText, originalPriceText to pricePrefixText, discountText to eligibilityText, leftImage to minusButton, rightImage to plusButton, divider to priceLayout, noteText to complimentaryOfferText, and summaryRow to quantityLayout. valueBarrier, priceText, quantityText, totalText and summaryText keep their names. The alternative is to change the adapter to use the generic names, but that keeps names like divider on a view the adapter hides as a price section, and it hides intent. Renaming in the binding keeps the adapter readable.

The risk is the order of the renames. Each new name has to go to the constructor position whose view really plays that role. Otherwise a misplaced name would compile but point at the wrong view, for example eligibilityText holding what is really the price prefix. I need to check each position against the layout before trusting the new names, above all the seven same-typed text views and the two ImageViews. Anything else in the project still using the old field names, such as leftImage or noteText, probably breaks and needs updating. I should also look at the adapter's is_payeazy_deal check, which is now read as a property rather than a method call.

A test should inflate the layout through this binding and confirm each renamed field is the expected view. It should also confirm that a PayEazy deal leaves priceText, priceLayout and pricePrefixText gone, and that minusButton and plusButton are the quantity controls in the quantityLayout row.